The download and payment screen references types and methods with short, unclear names (b_2, d_2, l, and calls such as a(), b(), c()) where it uses the HTTP client, its callbacks, the Lottie animation view and the generated view binding. These names do not match the public APIs of Retrofit, Lottie or ButterKnife, so the screen cannot be built or maintained against those libraries. The screen should use each library's documented API and call the service methods by the names the service interface declares. The purchase flow, status polling, toasts and animation should behave exactly as they do now.

Right now the screen builds its purchase request and hands it to ApiClient.getService().purchasePlan, getting back a b_2 that it drives with a(...) and a d_2 listener. Both callbacks are named a and differ only in their second argument, an l<T> or a Throwable. The body comes from response.c(). The paid-tune status check uses the same pattern through getPaidTuneStatus. Its failure path shows the generic error toast only when call.b() is false. The processing animation calls animationView.b(true) and then animationView.b(). None of these names say what they do, and none of them exist in the libraries the file imports by package, such as com.airbnb.lottie.LottieAnimationView.

The cause is the same in every case. The file talks to Retrofit, Lottie and ButterKnife through names that do not match their APIs. I can match each short name to its real meaning by where it is used. b_2 is the call type and d_2 the callback type, so they become retrofit2.Call and retrofit2.Callback. l is the response wrapper, retrofit2.Response. The a that takes a response becomes onResponse, and the a that takes a Throwable becomes onFailure. a() on the call becomes enqueue, and c() on the response becomes body(). Because the failure comment ties b() to the toast guard, it reads as isCanceled(). On the animation view, b(true) before b() reads as loop(true) then playAnimation().

I could try to keep the short names alive with a local shim or wrapper. That would hide the real library contract and still need a mapping somewhere. Using the library types directly is simpler and lets the compiler check every call site. The service methods are a separate question. The interface appears to name them subscribe and getEventStatus, not purchasePlan and getPaidTuneStatus, so the calls here should use those names. I still need to check that interface to confirm the names and that the request and response types stay PurchasePlanResponse and PaidTuneStatusResponse.

The renaming has to keep behavior the same. The null check on the response body stays, along with the comparison against AppConstants.statusOk and the rule that only the first successful purchase reply starts polling. The purchase onFailure keeps its special handling for SocketTimeoutException. The status onFailure keeps its timeout branch, and it shows the toast only for calls that were not canceled. That depends on isCanceled() being the right reading of the old guard. Cancelled calls must stay silent, or the user gets stray error toasts when leaving the screen. I also need loop(true) to exist in the Lottie version the build uses, because newer versions move toward a repeat-count setter.

Other parts of the project must change in step. The generated view binding for this activity uses Utils.a for every field and should use ButterKnife's findRequiredViewAsType. The layout ids stay as they are, including animation_view and prgBarDownload, which do not match their field names. The service interface must declare the methods under the names used here, and other screens that call the same client probably need the same treatment.

A test should first confirm the screen compiles against the declared dependencies. It should feed a mocked service a successful purchase response and check that polling starts once. It should pass a null body and check that nothing crashes. It should fail the status call on a canceled call and check that no generic toast appears, then fail it on a live call and check that the toast does appear. Finally, it should check that the processing animation loops.